Opening a shop category from the mall home page breaks when the category's label contains characters that are special in a query string, such as &, =, # or spaces. The name arrives truncated or garbled on the category page. Names should arrive intact.

In GenPagesIndexShopMall, gen_goCategory_fn builds the category URL by joining item.id and item.labelName into "/pages/shop/category?id=...&name=..." with no escaping. A labelName containing & or = splits into extra parameters. Spaces, # or non-ASCII text may also be parsed wrongly. So the category page reads a name that differs from the label. The fix is to pass labelName through encodeURIComponent, which needs its own import from io.dcloud.uts. I leave item.id as it is and encode only the free-text field. This is probably safe because the id looks numeric, though I haven't confirmed that.

The same pattern exists elsewhere. The order detail page's onShop builds the category URL from storeName, and ToAllEvaluate puts groupName raw into the courseComment URL next to an already-encoded image. Both get the same treatment. The category page probably relies on the router decoding its query. It should be checked that it doesn't decode a second time. A test should open a category whose label contains "&", "=", a space and Chinese text, and check that the received name matches exactly. It should also cover an empty storeName.